The fabrication form is out of step with the form framework it extends. Several of its overrides and calls use names the base form probably does not offer or never invokes. As a result, the regenerate-consumption action, the per-record editability refresh, the locking of article series, the series lookup on the code, automatic numbering and the check that the date falls in the year may never take effect. New fabrications also start with no state, although the rest of the form treats state "0" (in study) as the normal starting point. The form should work through the framework's real hooks, and new records should start in study.

Today FabricacionForm enables numbering with setNumbered and attaches the series lookup to CODIGO with addMultiLookup. It ties anyo and fecha together through empresa.bindDateRangeValidator. It reacts to loads through addLoadListener and to edits through a form-wide addChangeListener. It overrides runAction, where it uses getWindow as the dialog parent, and recordChanged. These names do not match the hooks the base form exposes under its current API. Sibling forms are being moved the same way: the monthly sales dialog switches from execute to checkSelection and from setDefaultCheck to setDefault. So the overrides here are probably never called, or the file does not compile. I plan to map each call onto the framework's own names rather than add aliases in BaseForm, because aliases would keep two vocabularies alive. The mapping is setAutoCode, addLookup, onRecordChanged, showMenu with getFrame, and refreshState.

The date check needs more than a rename. Instead of a company-level binder, I attach a validator directly to fecha, built by empresa.yearValidatorFor(anyo, fecha, null, null). I still need to check what the two null arguments mean in that method, so that passing nothing there does not loosen the check. The state listener is a behaviour change, not just a rename. The old listener ran on any change in the form. The new one hangs on situacion alone, so start time and end date/time are stamped only when the state actually changes. That is what the comment "depending on the chosen state" intends. Stamping on unrelated edits was wrong.

I also add a default of "0" for situacion. The onRecordChanged handler unlocks articleSerie in desgloseForm and consumoForm only when situacion is "0". Likewise showMenu refuses to regenerate raw-material consumption unless the state is "0". Without a default, a brand-new record would have its line series locked, and regeneration would be refused, until the user picked the study state by hand. The guard in showMenu still throws its SQLException before the confirm dialog, so the order of refusal stays the same.

What to pin down in tests: a new fabrication defaults to state "0", with both article series unlocked. Loading a record that is not in study locks them. Invoking the menu action on such a record throws the "Sólo se puede regenerar…" message without showing a dialog. A fecha outside the year chosen in anyo is rejected. Editing a field other than situacion leaves the start time untouched.